The achievement group row builds its whole layout from closures nested inside closures: the row body, icon, details, progress line, coin line, tier selector, each star button and its badge. Every level captures the row implicitly, and the star's spoken label is assembled inline, separately from the toast's spoken label. This makes sections hard to read, review and reuse. Each section should become a standalone piece that receives the row explicitly, and the spoken-label building should follow one shared pattern. What the user sees and hears must not change at all.

Today `body()` returns a `ComposeBuilder` whose lambda builds an `HStack` holding three computed views: `achievementIcon`, `achievementDetails` and `tierSelector`. Each of those opens another `ComposeBuilder` lambda. The details section nests two more for the progress line and the coin line. The tier selector nests a `ForEach` closure, then a `Button` whose action and label are closures, and inside the label yet another builder. The `accessibilityLabel` for each star is an immediately invoked block that builds a `LocalizedStringKey` from "Star ", the tier, ", " and the requirement text. Even the `selectedAchievement` predicate is a capturing lambda. All of these except the star label block reach into the row through an implicit `this`.

The trouble is structure, not behaviour. Every closure is anonymous, all but the star label block capture the row, and each exists only at its nesting level, so no section can be named, looked at on its own, or shared. The toast presenter has the same kind of inline label builder in `accessibilityText`, and it is moving to a shared definition-keyed thunk. I want the row's star label to go through that same path, indexed separately, so the two spoken labels are built the same way.

My plan is to move every builder body into a static method on a companion object. Each method takes the row, and where relevant the definition, as explicit parameters, along with the `ComposeContext`, `Composer` and `changed` arguments. The views then pass small dispatch objects into `ComposeBuilder`. These are probably a renderer keyed by row and index, and a definition-aware renderer for the per-star pieces. Actions and adapters take the place of the button closures and the `first` predicate. I considered keeping the lambdas and just pulling out private member functions, but those would still capture `this`. Explicit static entry points with the row passed in make each piece self-contained and uniformly callable. The star label becomes its own function, `achievementGroupRowKey`. Every body keeps exactly the same modifiers, constants, colours and text. Because the companion methods read the row's properties from outside, I will check that `selectedTier`, `achievements`, `group`, `selectedAchievement`, `progressText`, `progressFraction` and `starAssetName` are still reachable from the companion.

The dispatch classes live elsewhere, so I still need to confirm that each index maps to the matching companion method. Renderer indices 0 through 6 should map to the body, the HStack contents, icon, details, progress line, coin line and tier ForEach. The adapter should map index 0 to the tier predicate and index 1 to the per-definition button view. The action should map 0 to the tap handler and 1 to the badge label. A wrong index would render the wrong section without any compile error. `definitionPrimaryAction` returns `Unit?`, so I need to make sure the action wrapper accepts that.

One existing oddity stays as it is. `selectedAchievement` says it falls back to the first definition, but `first` throws when nothing matches, so the `?:` branch never runs. This refactor does not touch that, and it needs its own look. The `onAppear` that sets the recommended tier also has to stay on the outer modifier chain, which it does in `composeGroupContent0`.

Tests should pin down identical output. The accessibility identifier "achievement-group-<id>" must still appear. Each star's accessibility label must read "Star N, requirement", and its value must read "Complete" or "Incomplete". Tapping an available star must change the selected tier and the highlighted badge. An unavailable tier must still show COMPLETE PREVIOUS STAR and a disabled button. The coin reward and progress text must render as before.